The restaurant screen's binding class no longer matches its view model. It still reads the loading and header flags through the old accessors and styles the toolbar through a toolbar-type binding that the view model no longer supports. The binding should read the view model's current accessors and colour the toolbar from the value the view model now exposes as its brand colour, so the screen builds and renders again.

Right now RestaurantFragmentBinding reads viewModel.getLoading(), viewModel.getShowHeader() and viewModel.getToolbarType(). It then hands the toolbar type to RestaurantSnippetModel.bindToolbar. The view model now exposes its boolean flags as isLoading() and isShowHeader(), and the toolbar colour comes from getRating(), which the comment here calls the brand colour. The older accessors and the bindToolbar path are what break. The editorial review binding is being moved to renamed accessors in the same way, so this looks like a wider accessor cleanup. Any other binding that reads these view models still needs a look.

I keep the dirty-flag masks as they are: 0x1202 for loading, 0x1102 for the toolbar and 0x1402 for the header. Only the reads and the toolbar adapter change, so invalidation behaves as before. The colour getter probably returns a boxed value, so I wrap it in safeUnbox to turn null into a default instead of crashing during binding. I then bind it with ViewBindingAdapters.bindBackgroundColor and no longer route it through the snippet model's toolbar logic, because the value is now a plain colour. The local is still called viewModelToolbarType, which is unclear but harmless. A test should check that the toolbar background follows the view model's colour, including when that value is null. It should also check that the loading and header visibility still react when their flags change.